The Slab base class keeps the shape's untransformed rectangle in a field called bounds2. A local matrix in updateTransform is called VMI. Neither name says what it holds. bounds2 is easy to mix up with the inherited bounds, which is the transformed, on-screen extent that rebuildPath computes. Subclasses such as ImageElement and TextElement fill this rectangle in measureBounds, so the confusion spreads to them too. I want both names to describe their meaning, with the doc comments updated to match. Behaviour must not change in any way.

Slab keeps three related pieces of state. The first is a transform Matrix. The second is a scale. The third is bounds2, a RectF that holds the shape's rectangle in its own coordinate space, before the transform is applied. updateVertices uses bounds2 to place vertices 1 through 4 at its corners and vertex 5 at its center. It then maps them through the transform. rebuildPath adds bounds2 as a rectangle, transforms the path, and computes the inherited bounds field from the result. So bounds is the world-space extent and bounds2 is the local one. The trailing "2" says nothing about that difference. That is the whole problem: a reader has to trace the code to learn which rectangle is which.

I'll rename bounds2 to localBounds. "Local" matches how the rectangle is used. It is what measureBounds fills in the subclasses: ImageElement sets it to the image's pixel size with the top-left at the origin, and TextElement sets it from measureText, ascent and descent. It is also what the transform maps onto the screen. In updateTransform, VMI is the matrix that rotates by -rotation about the old center, so the dragged corners can be measured along the slab's own axes. I'll rename it to unrotate, which says exactly that, and the existing comment above it already explains the rest. A more structural option would be to wrap the local rect in an accessor, or to merge it with bounds. But subclasses write to it directly, and bounds has its own role, so a plain rename keeps the risk minimal.

Because the field is protected, the rename must reach every subclass that touches it. In ImageElement, that means the preTranslate by the rectangle's center and the two set calls in measureBounds. In TextElement, it means the set call in measureBounds. I still need to search the project for any other subclass or caller that touches bounds2, such as other Slab subclasses, serialization code, or tests. A missed reference would fail to compile, so it would not slip through silently. The copy constructor has to copy the renamed field. The constructor that pre-creates the six vertices has to allocate it before initVertices runs, keeping the current order.

The doc comment on updateTransform mentions bounds2 by name three times. I'll rewrite it with the new name and keep its content the same. That content is the worked example with the local rectangle at 0,0,10,10, corners dragged to (0,0) and (20,10), and rotation 0, giving a center shift of (5,0), sx of 2 and sy of 1. It also keeps the warning that a zero width or height makes sx or sy infinite or NaN. That warning still matters for ImageElement, whose measureBounds sets an empty rectangle when there is no image. I'm not fixing that here; it's noted in the comment and outside a rename.

No arithmetic, ordering or matrix operation changes. The same setRotate call, the same mapPoints on the same four-element array, and the same divisions by the old rectangle's width and height all stay as they are. The only risk is a typo that points at the wrong rectangle, for example writing bounds where localBounds is meant in rebuildPath. That would compile and quietly break rendering, so I'll check each rewritten site by eye.

A test should pin down the behaviour that a wrong rename would break. Take a slab with a 0,0,10,10 local rectangle and no rotation. Drag corner 1 to (0,0) and corner 3 to (20,10). The resulting transform should give a center shift of (5,0), sx of 2 and sy of 1. A second check belongs on rebuildPath: with an identity transform, the computed bounds should equal the local rectangle. A copy made with the copy constructor should have an equal but separate local rectangle.